Two bugs on the profile picker screen. First, when loading profiles fails with an exception that has no message, the screen shows the empty "no profiles" state instead of an error. Users are then misled into thinking they have no profiles. Second, entering a wrong PIN in the PIN dialog is supposed to shake the dialog, but the shake never plays. Both failures should be visible: load errors always show the error state, and every rejected PIN shakes.

In ProfilePickerScreen the catch block assigns `errorMessage = e.message`, and the existing comment already admits the problem. When the exception has no message, errorMessage stays null and the screen falls through to the empty state. I'll keep the real message when there is one and otherwise use the generic `R.string.common_error` through `context.getString`, so errorMessage is non-null whenever fetchProfiles throws. A test should throw a message-less exception and check that the error state appears, not the empty one.

The shake is built with animateFloatAsState, whose targetValue is always 0f. The value starts at 0 and the target never changes, so no animation ever runs. The keyframes that read shakeTrigger are only an animation spec, and a new spec does not restart anything. I could try toggling the target, but that is awkward and would not repeat cleanly on back-to-back failures. Instead I'll use a remembered Animatable inside a LaunchedEffect keyed on shakeTrigger. Each increment snaps to 0 and plays the 400 ms keyframe sequence back to 0. The `shakeTrigger > 0` guard stops a shake when the dialog first appears. A new rejection while a shake is running cancels it, and the next one starts from 0. shakeOffset then reads `shake.value`, so wherever it is consumed should work unchanged, though that usage is worth a glance. This needs an import for Animatable. animateFloatAsState may no longer be used here, but other places in the file probably still need it.